GifController's constructor casts the result of findViewById to View when it looks up the count icon in both the portrait and landscape layouts. That cast adds nothing, and lint or the IDE flags it as redundant. The code should lose that noise and keep exactly the same behaviour. This is part of the wider cleanup of unnecessary casts across the camera modules.

The constructor looks up the status icon, status, remain-time, count and count-icon views in both the portrait and landscape layouts. mCountIconP and mCountIconL are assigned with an explicit (View) cast. findViewById already gives back a View or a subtype, so the cast does nothing and only draws a redundant-cast warning. The other lookups cast to ImageView and TextView. Those casts narrow the type, so they may be needed depending on the compile SDK, and I leave them alone. Removing them would be a separate decision.

Dropping the cast changes no runtime behaviour. The same view is stored, and a missing id still gives null, just as it did before. The matching cleanups in VideoModule and VideoController also fall under this pass. Those are redundant casts on mActivity, an int division, a byte[] clone, and findPreference results. No new test is needed. A compile and a quick rotate between portrait and landscape in GIF mode should confirm that nothing has changed.